The hand-maintained Kotshi JSON adapters, RevampedRecommendationAdapter among them, extend an unclear base class `b_2` and build missing-field errors through an unclear helper `a_2`. These come from packages like `rj` and `qi` that nobody recognises. That makes the adapters hard to read and tied to internals that can shift. They should use Kotshi's public named-adapter base class and its nullable-error helper instead, with the same parsing behaviour and the same error messages.

Right now RevampedRecommendationAdapter extends `b_2<RevampedRecommendation>` and passes it the name "KotshiJsonAdapter(RevampedRecommendation)". After `reader.endObject()` it gathers missing required fields by calling `a_2.a(error, jsonName, serializedName)`. It does this for `recommendationSessionId` when the value is null, and for `allRecommendedItemsConsumed` when bit 0x20 of `_mask0` is clear, because a boolean can't be null-checked. If anything was collected, it throws JsonDataException with the path appended. The names `a_2`/`b_2` say nothing about what they are, and the same pattern repeats across many adapters, some importing from `rj` and one from `qi`. Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError` seem to be the public equivalents, so I'll switch to those instead of wrapping the unclear ones in my own typealiases.

The two-argument form here maps to `appendNullableError(propertyName, jsonName)`. Other adapters use the defaulted single-argument calls (`a_2.b(x, "name", null, 2, null)`), and those become `appendNullableError("name")`. Where the receiver is a literal null, the call becomes `null.appendNullableError(...)`. I'll leave the mask check and the throw untouched. Every adapter importing `rj.*`/`qi.*` needs the same edit, and I should still check that no other callers remain. A test should pin down that a payload missing both fields produces a message naming both, with "(at path ...)", and that a payload with both present parses.